Fetching table metadata or column metadata fails on some databases. Each of these lookups runs a query built with a numeric argument of 1. Some database engines reject that form of the query, so the whole lookup throws an SQLException and the caller gets nothing back. These lookups should still return metadata on such databases, and behaviour on databases that already accept the current query should not change.

Three methods in DataCoreDAO currently open a statement and call setMaximumnNumberOfReturnRows. The table metadata lookup then executes generateTableQueryString(catalog, schema, table, 1). The two column lookups execute generateTableColumnQueryString(catalog, schema, table, 1, column). Judging from how it is used, the 1 is probably a row limit or a limiting mode. Some engines probably refuse the syntax that value produces, and the SQLException propagates with no fallback. I don't know the builders' internals well enough to patch the SQL for each dialect. I also can't reliably detect ahead of time which engines reject it. So I'll keep the current query as the first attempt. If it throws an SQLException, I'll re-execute on the same statement with 0 passed instead. That value presumably builds a variant without that clause; I still need to read the generators to confirm this.

The failing case has to be reached through the 1-based query, so an engine that accepts that query takes exactly the same path as before. The retry reuses the statement, so the max-rows setting still applies. If the fallback query also fails, its exception escapes just as the original one did before. The first exception is swallowed, and on some drivers a failed statement may abort a transaction. That is worth checking. A test should cover three things. The primary query succeeding uses the 1 form. A rejection leads to a second execution with 0 whose result gets parsed. A failure on both attempts still surfaces an SQLException.